Six watchlist and history stores (TV show, season, movie and episode watchlists, movie and TV show history) each carry their own copy of the same Firestore code. One copy launches a fire-and-forget write and logs failures. The other fetches a whole collection and deletes it document by document. Fold these into one place so all stores behave the same and a later fix lands everywhere, with no change in behaviour.

In StoreTvshowWatchlist, launchAddToFirebase starts a coroutine on a fresh IO scope. It calls addToFirebase and logs any exception under "TV Show Watchlist Error". clearFirebase wraps a get on the user's tvShowWatchlist collection in suspendCancellableCoroutine. On success it issues one delete per document without awaiting it, then resumes. On failure it also resumes. The other stores repeat these two patterns almost word for word. Only the log tag and the collection reference differ. I'll put both into a new internal file in the datastore package. launchFirebaseWrite takes the tag and a suspend write lambda. deleteAllDocuments takes a CollectionReference. I pass a collection rather than a user id and path, because each store builds its reference differently.

The semantics must stay the same. The job still isn't awaited, so the local DataStore edit commits regardless. Clear still returns once the deletes are issued, not completed, and a failed read still resumes silently. clearFirebase keeps its own launch and assigns clearJob, so callers waiting on clearJob are unaffected. The comment about unreported per-document failures moves up beside the call. Where the Log, resume and suspendCancellableCoroutine imports now go unused in these files, they probably should be pruned. A test should check that clear resumes on a failed read and that a throwing write gets logged, not propagated.